If I try to change my password but type the current one wrong, the app goes on using the mistyped password for the rest of the session. Any entry I save afterwards can't be read once I log in again with my real password. A failed attempt should leave the session as it was, so later entries stay readable.

Today, when the old password doesn't check out, the else branch in UpdatePwdActivity calls AuthActivity.setSessionPassword with whatever is in oldPasswordField. So a wrong guess becomes the session password, and later encryption uses it. The test hides this: after the failed change it calls setSessionPassword("old") itself before loading the list, so the broken session is never exercised.

Instead of trusting the typed text, I'll re-save the stored hash with AuthActivity.savePassword(this, AuthActivity.loadSavedPassword(this)). This probably runs through the normal save path and leaves the session consistent with the real stored password. I still need to check exactly what savePassword does to the session. Simply leaving the branch empty is tempting, but the session may already have been changed earlier in this flow, so restoring it from saved state is the safer bet.

The test should follow the real path. After the failed change, it opens SafeList2Activity and starts a new entry through onNewPassword. It types "carrot" as the site in SafeActivity and confirms. Then it logs in with "old" and expects the list to show 2 entries, which means the new entry was encrypted under the correct password.